Adding a node to the navigation tree silently fails when the tree XML is indented or contains comments. The walk in addNode treats whitespace text and other non-element children like LUN or snapshot entries, so it stops before it reaches the matching id. Also, the method that returns the document root after a caught exception still returns the root, so callers cannot tell that it failed.

In addNode, both nested loops over a RAID group's children accept any child that is non-null and whose toString().trim() is longer than 1. A whitespace text node or a comment probably passes that check, because its toString output is more than its bare content. Such a node has no attributes, so getAttributes() gives null. The lookup of "id" then throws, and, as the existing comment says, the walk ends in the catch. Any child that sits after formatting whitespace is never compared. I will also require getNodeType() == Node.ELEMENT_NODE in both loops, and update the comment to say it applies to element children. I keep the length check because removing it is not what fixes this. An element that has no id or name attribute still throws as before, and I am not changing that.

Separately, the method that ends with m_document.getDocumentElement() only prints the stack trace in its catch and then returns the root anyway. I will return null from the catch so failure is visible. Its callers still need a look for null handling. Tests should cover indented XML with comments between children, a matching id that comes after whitespace, and a null return when that method's try block throws.